The WebView zoom setup in DetailActivity picks a zoom level by comparing the screen density against the bare numbers 120 and 160. Those magic numbers make the intent hard to read. The same thresholds should be expressed through Android's named density levels, with zoom behaviour unchanged on every device.

Right now the code reads dm.densityDpi and maps it to a ZoomDensity. Anything at or below 120 gets CLOSE, anything above 120 up to and including 160 gets MEDIUM, and anything above 160 gets FAR. The default is MEDIUM, and the result goes to settings.setDefaultZoom. Nothing is broken. The literals 120 and 160 just hide that they mean the low and medium density buckets, so a reader has to know the dpi table to see what the branches are for.

I'll swap them for DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM, which are 120 and 160. The comparisons stay exactly as they are, so the borders still fall the same way: exactly 120 goes to CLOSE and exactly 160 goes to MEDIUM. I won't restructure the chain or drop its redundant lower-bound checks, because the goal here is readability and I don't want to risk a behaviour change. DisplayMetrics is already in use through dm, so the import probably needs no change, but I'll confirm it. A test should check that densities 120, 121, 160 and 161 map to CLOSE, MEDIUM, MEDIUM and FAR.